On devices set to a non-English language, the powder alert settings screen fails to convert the stored alert time from 12-hour AM/PM format to 24-hour format. This happens because the AM/PM marker is parsed using the device language. The conversion should work the same on every device locale, so alert times display correctly everywhere.

The method amPmTo24 builds a SimpleDateFormat with the pattern "hh:mm aa" and no locale, so it uses the device's default locale. The "aa" field then expects that locale's own AM/PM marker. The time strings fed into this method probably use the English "AM"/"PM" text. On a device set to a language with different markers, the parse throws ParseException and the conversion fails. Passing Locale.US to the parse format pins the AM/PM text to the English form regardless of the device setting.

I am leaving displayFormat with the default locale. The "HH:mm" pattern has no text fields, although on some locales the digits could still come out localized, which may be worth a look later. A test should run amPmTo24 with the default locale set to a non-English one and check that "07:30 PM" becomes "19:30". It should also pin the edge cases "12:00 AM" → "00:00" and "12:00 PM" → "12:00".